The chips list adapter still uses the old injection type, while the rest of the app now injects through `AppComponent`. It needs to follow that switch so it keeps compiling and getting its dependencies. Chip contact avatars should also appear at once, without an animated transition, and without being circle-cropped.

Right now `ChipsAdapter.inject` takes a `FragmentVisitor` and calls `visitor.inject(this)`. `ChipsFragment`, `SelectableContactAdapter` and `ConversationInfoFragment` are moving to `AppComponent`. The `RecyclerViewAdapter` base probably declares the new parameter type too, so this override and its import have to change with them or the build breaks. The body stays the same, and the component still needs a matching `inject(ChipsAdapter)` method, which I should check.

The avatar request loads by `data.getUuid()` with a placeholder and an `AvatarKey` signature, applies `circleCrop()`, and loads into `mContactIcon`. I am replacing `circleCrop()` with `dontAnimate()` so recycled chips don't flash a transition from the placeholder. This also drops the circular transformation. Whether `mContactIcon` or the avatar source already gives the round shape still needs a look. The placeholder and the signature key stay as they are. A test should pin down that the adapter injects through `AppComponent` and that the Glide request for the icon has no animation and no crop transform.